The rate dialog's Rate Now button reaches into raw fields: it launches the store through `bridge.activity` and hides the dialog by clearing the cryptic `g_3` flag. It should go through the launcher and the standard visibility call, so it reads like the other dialog buttons now being cleaned up.

Right now `RateNowButton.onClick` builds a market VIEW intent. If `bridge.canHandleIntent` accepts it, the intent is started on `bridge.activity`. The button then calls `markRatePromptDone` whether or not anything opened, logs `rate_now_click` plus the center or bottom variant, and finally sets `rateDialog.g_3 = false`. That last field is an unclear name for visibility. The sibling buttons (RateLater, NoFeedback, SendFeedback) are moving to `setVisible(false)`, and other screens are moving to the same scene2d calls. Keeping this one on `g_3` would leave it the odd one out.

I will call `setVisible(false)` instead of keeping the field write, so every dialog button hides the same way. I will also start the intent on `bridge.launcher`, which probably exposes `startActivity` itself. Whether `bridge.activity` has other callers still needs a look. The order stays the same: the intent check, then `markRatePromptDone`, logging, and hiding. A test should check that the prompt is marked done even when no app handles the intent, and that the dialog ends up not visible.